The generated deserializers for WidgetPageIcon$Image and its sibling model classes report an out-of-range element index through an app-local helper, HomeBootstrap.throwUnknownIndex. The deserializers should instead fail with kotlinx.serialization's standard exception for unknown fields, so callers and error handling see the usual, expected error.

In WidgetPageIcon$Image's deserialize loop, known indices decode url at 0 and set bit 2 for index 1. Any other index goes to HomeBootstrap.throwUnknownIndex(index), followed by a "return null". That return exists only because the compiler cannot tell that the helper never returns. The same pattern appears in the other serializers: BuiltIn, CatalogSnapshot, ExtraSnapshot, SourceInstance, StremioBehaviorHints and others. Tying serialization code to a bootstrap class is an odd dependency, and the exception type it throws is whatever that helper chooses. I would rather throw new UnknownFieldException(index) directly. That is the library's own type, code that catches SerializationException can handle it, and the dead return goes away. I could also keep the helper and change what it throws inside, but throwing inline is clearer and lets the compiler see that the branch ends.

Only the import swap and the one branch change. The url and index-1 paths stay as they are. I still need to check whether anything else uses HomeBootstrap.throwUnknownIndex before anyone removes it. A test should feed a decoder that returns an undeclared index and assert that UnknownFieldException is raised, not a null result.